The runtime environment type offers STANDALONE and CLIENT_SERVER, but the runtime probably does not really support either mode. It should offer only UNKNOWN, so that C$GETRUNENV never reports an environment the runtime does not provide, and callers and tests stop depending on those values.

Today the getRunEnvAndKeystroke test clears the RuntimeEnvironmentType in VelteraSystem and expects C$GETRUNENV to return 0. It then sets CLIENT_SERVER and expects that value's ordinal, clearing the setting again in a finally block. Once the enum holds only UNKNOWN, the CLIENT_SERVER half of the test has nothing to refer to and must go. The null case keeps returning 0. I will write the expectation as RuntimeEnvironmentType.UNKNOWN.ordinal() rather than a bare 0, so the test states its intent: no environment set means UNKNOWN.

With nothing non-null set, the try/finally restore is no longer needed. The keystroke checks in the same test stay as they are. CallRunTest also sets CLIENT_SERVER on the creating thread and checks that the run thread sees it, so it should set and check UNKNOWN instead. Any other code that names STANDALONE or CLIENT_SERVER still needs a look before the values are dropped.